When a saved fill-in answer's length doesn't match the pattern, the fill exercise currently skips restoring entirely, so the word and pattern are never set up and the exercise is left broken. It should discard only the mismatched answer and start input from the pattern.

Right now `restore` returns early when `mine` is non-empty and its length differs from `prefixMine`. That return happens before `word = origin` and `fixedPattern = prefixMine` are assigned, so a stale or corrupted saved answer leaves the presenter without a word or pattern. The mismatch check is correct, because input positions must line up with the pattern. The consequence is too broad: only the saved answer is unusable, not the rest of the setup.

Setting `mine` to null instead of returning lets the existing path run. The no-saved-answer branch already starts input as the pattern itself, as in "c_t", so I reuse that rather than copying `prefixMine` by hand. An empty `mine` is unaffected, and matching lengths restore as before. I update the comment to say input starts from the pattern. A test should restore with a mismatched-length answer and check that the word and pattern are set and input equals the pattern.